The drawer's two hairline dividers, one under the header and one above the dark-theme row, go through a second name for the empty Box helper. That name exists only for the drawer and just forwards to the empty Box. This leaves two names for the same thing in Boxes. I want the alias gone and the drawer calling the single empty-Box entry point. The drawer should look and behave exactly as it does now.

Right now WandaDrawerContent draws both dividers with Boxes.box. It passes a modifier chain of fillMaxWidth at 1.0, height 0.5, then the divider background in SurfaceColors.divider with the rectangle shape, plus the composer and a 0 flags argument. In Boxes, box is a @Composable @JvmStatic function whose whole body is emptyBox(modifier). Its own doc comment says it is the same empty Box under the name the drawer uses. So it adds nothing except an indirection and one more function to keep in sync. The fix is to call Boxes.emptyBox directly at both divider sites and delete box.

I keep the modifier chain and the trailing 0 exactly as they are. emptyBox takes the same single modifier parameter, so the compiled calling convention is the same. I still need to look through the project for any other callers of Boxes.box, because removing it breaks them. There is no edge case in the behaviour. A test should confirm that the drawer still renders both 0.5-high, full-width divider boxes between the header, the list, and the theme row.